The main screen's location tracking does not follow the settings we set up for it. The intended limits (an update every ten minutes at most, or after 500 meters) are probably ignored, so the last GPS location is refreshed on the library's defaults. Tracking should follow our values. Separately, the map popups' showAtLocation calls with findViewById should build cleanly against the current SDK.

In MainActivity a tracker settings object is built with setTimeBetweenUpdates(10 * 60 * 1000) and setMetersBetweenUpdates(500). The LocationTracker is then created with only the activity, so that configuration probably never reaches it. onLocationFound, which stores AppState.lastGpsLocation, likely runs on the tracker's defaults instead. The fix is to pass settings as the second constructor argument, the same object built just above. I would rather do that than set the values on the tracker afterwards, since the builder already exists for this purpose. I still need to check that the tracker library version in use has the (Context, settings) constructor. I also want to check whether starting the tracker needs location permission first, because that does not change here.

The two popups in the cluster-click handler, TakePhotoPopWin and popWinForLocalUser, pass findViewById(R.id.drawer_layout) straight to showAtLocation. If findViewById is generic in the compile SDK, the compiler probably cannot pick a showAtLocation overload. An explicit (View) cast fixes that without changing behaviour, because the popups still anchor at the bottom, centered horizontally. A test should check that a tracker built with these settings reports the ten-minute and 500-meter limits, and that both popups still open from a map marker tap.